The share/discover UI classes reference resources as R$layout, R$id, R$dimen, R$drawable and R$string instead of the normal R.layout, R.id and similar forms. These references should use the standard resource-class form so the code builds and reads consistently across the module.

In PermissionDetailDialogFragment, getLayoutId, getDialogWidth and onCreateView look up the layout, the common_15 dimension and item_container through R$layout, R$dimen and R$id. The same dollar-sign form shows up in MixChildView, MixGroupView, FoundFragment, UserRequestDialog and probably other files. Source code should reach the generated resource constants as nested members of R, written R.layout.x, so the dollar form is unclear at best and probably does not resolve.

The fix is a straight rename of the qualifier at every use. Adding import aliases or wrapper constants would only hide the problem. The resource names themselves stay the same, so the layouts, ids and the width calculation (screen width minus twice common_15) behave as before. I still need to check that each file imports the right R class for its package. A compile of the module is the real test, plus a quick check that the dialog still inflates with the expected width.